The J40 chat participants test starts ParticipantsActivity directly, on rows written straight into the local content provider. It then calls the fragment's queryData method instead of typing. Because of that it can pass even when a real user cannot reach the members list from a group chat, when the members never come from the server, or when the search bar does nothing.

The test should follow the user's path instead. It should open the group chat window, choose chat info from the menu, and pick the participants tab. It should check that the members the server returns show up sorted by name, and that typing in the toolbar search narrows them.

The current test does all of its own setup. It sets up ZohoChatContentProvider, writes a wmsid preference, logs a user in through IAMOAuth2SDKImpl and stores an orgid. It then inserts a history row for CT_41 and three chat-member rows, one of which belongs to CT_99 to prove the filtering. After that it builds ParticipantsActivity with chid, currentuser and title extras. For search it reaches into the first fragment, casts it to ParticipantFragment and calls queryData("zo"). It reads names by creating and binding view holders off the adapter itself, so it checks the adapter's data rather than what is on screen. None of this exercises the menu, the info screen, the tab, the participants request or the search field.

I want the test to run through ChatWindowSupport, which the related job tests (threads and others) are also moving to. It answers requests from canned JSON and records which paths were requested. MessageActionsSupport.openChat gives me a ChatActivity for CT_41, with a chat row marked customgroup and pcount 3, and one message from Bob. I register an answer for "chats/CT_41/participants" that lists Zoe before Bob. This means the expected order, Bob Stone then Zoe Park, has to come from the app's own sorting and not from the order of insertion. The support object has to be shut down in an @After method, so I keep it as a field.

From the window I click R.id.action_info, take the next started intent and build ActionsActivity from it, set up and made visible. I could select the tab by index, but its position probably depends on the chat type. So I look up each tab's custom view by R.id.mytabtitle and match its label against R.string.chat_title_tab_channel. If no tab matches, I fail with a clear assertNotNull message. After selecting the tab I assert that the participants request was actually made, waiting up to 10_000 ms via awaitRequest. Then I wait with JobSupport.until until two names appear.

Search now goes through the toolbar. I click R.id.action_chat_search, find the SearchView's R.id.search_src_text EditText, assert that it exists, and set the text to "zo". Then I wait for one row and expect only "Zoe Park". This checks the path from the query listener down to the list, which calling queryData directly skipped.

shownNames has to change to read real child views. I idle the main looper, find R.id.chat_participant_list and return an empty list if it isn't inflated yet, because until() polls before the tab's fragment exists. I call measure(0, 0) on it, then collect non-empty R.id.chatmembertitle texts from its children. Skipping empty titles avoids counting rows that are not yet bound or are headers. Reading children needs real layout, so the class gets @GraphicsMode(NATIVE) and a fixed screen qualifier, "w411dp-h891dp-xxhdpi". That also lets JobSupport.draw save "chat_participants" and "chat_participants_search" snapshots.

The imports follow from this. The account, provider, CursorUtility and CommonUtil imports go away. TabLayout, EditText, JSONObject, Config, GraphicsMode, After and the support classes come in. The test has to pin down four things: the info menu leads to a participants tab, that tab requests the members from the server, the list is sorted by name whatever order the server returns, and typed search text keeps only names that start with it.